UiManager refers to its screen transition animations by bare integer resource IDs such as 2130968591 and 2130968589. These numbers mean nothing to a reader. They also stop being correct as soon as the resource table is regenerated, and a stale ID either picks the wrong animation or crashes at runtime. The push and pop transitions used by activity start/finish and the animations preloaded on first registration should refer to their named animation resources. That way the code stays correct across builds and it is clear which transition each branch plays. Behaviour should stay the same.

Today UiManager passes raw integers to overridePendingTransition and AnimationUtils.loadAnimation. When mode is 1, the activity-start helper uses 2130968591/2130968592 for anim 0 and 2130968589/2130968590 for any other value. The finish helper uses 2130968591/2130968592 when anim is 1. The firstStart block loads 2130968589 and 2130968590 into pushEnterAnim and pushExitAnim, and 2130968591 and 2130968592 into popEnterAnim and popExitAnim. These values are only stable while the generated R table stays exactly the same. Any added or reordered resource silently shifts them, and the compiler can't catch it.

The fix is to import the app's R class and use the symbolic names. The pairing follows the field names already in the firstStart block. 2130968589/2130968590 is the push pair, so it becomes R.anim.push_enter_from_right and R.anim.push_exit_to_left. 2130968591/2130968592 is the pop pair, so it becomes R.anim.pop_enter_from_left and R.anim.pop_exit_to_right. I prefer this to a local constants class holding the same numbers, because that would keep the fragility and only move it. I also prefer it to looking resources up by name at runtime, since that is slower and loses compile-time checking. The other files sharing the problem get the same treatment: the progress spinner's rotate animation, the level bitmaps, toast strings, notification view IDs and the upgrade text. I still need to check that every named resource actually exists in res/anim (or drawable, string, id) and that the names match what each number pointed to before.

Edge cases are mostly about keeping the mapping exact. Anim 0 on start must still produce the pop pair, and other values the push pair. Finish must still play the pop pair only when anim is 1. The firstStart reset via enterBackground stays untouched. A test, probably an instrumentation one, should assert that each branch passes the expected R.anim IDs and that all four preloaded animations load without Resources.NotFoundException.